In the pay discount list, the struck-through original price ("…球币/月") shown next to the discounted VIP price looks jagged and pixelated compared with the surrounding text. It should keep its strike-through and render as smoothly as the other labels.

In this branch of PayDiscountAdapter, when a VIP coupon applies, I compute cprice, put it in priceTv, and show the original price in originalPriceTv. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That drops ANTI_ALIAS_FLAG, which a TextView paint normally carries, and probably any other default flags too. The result is aliased text with a line through it.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG so antialiasing comes back. I considered OR-ing into getPaintFlags() to keep every existing bit, and that would be more general. I'm keeping to the explicit pair to stay in line with how this line is already written. A check should show the original price both struck through and smooth. It would also help to check that a recycled holder reused by the activity-message branch doesn't inherit the strike, but I'm not changing that now.